The blind "close" value of 100 is hard-coded in several places: the dashboard dialog's close action and the blind control codes in the gadget list. It should be defined once and shared, so the dialog and the gadget list cannot drift apart on what "closed" means.

In AdapterDashboardDialog, the close action posts a runnable that calls Api.setValue. It writes String.valueOf(100) to the element at index 1 of the gadget's elements, and the comment notes that the value is read from element 0. GadgetAdapter has the same literal 100 as the third entry of its {0, -1, 100} codes array for up, stop and down. Two unnamed copies of one meaning invite one being changed without the other. I'll add a VALUE_CLOSED_BLIND constant to the existing Constants utility class, since that class already holds shared keys such as weatherDashboardVisible. Both sites should reference it.

This is a pure refactor. The constant has to equal 100, and the string sent to the API must stay exactly "100". The required import goes in each file. The element-index assumption stays as it is. Related cleanups happen alongside: named section-sort modes and the broadcast action string. A test should pin that the close request still sends "100" to element 1's id.